The Agendar tab misbehaves when a barber or client changes their choices. Listeners from earlier picks keep acting: Joana's cart changing can refill the screen after the barber has moved on to Marcos, a closed client search can take a tap meant for the barber list, and a slot added on a date already left behind can change the slot list. A cart saved in an earlier session shows its "+" before the barber is known again, and tapping it breaks. A scroll on a cart row can turn the next dialog tap into a removal. Scheduling should stay correct and covered by tests.

Today each test in AgendamentoTest builds its one available slot inline in setup. It makes an AgendamentoHorario "h1" for Carlos on "10/4/2030" at "14:30", status "Disponivel", and writes it under AgendamentosHorarios. The booking flow opens the DatePickerDialog, sets 10 May 2030, confirms, and taps the slot, all written inline. That covers the straight path. It says nothing about what happens when the user changes their mind, or when data arrives from before the screen opened.

The faults sit in NovoAgendarFragment. Its Firebase listeners for the cart and the slots are probably added each time a user or date is chosen and never removed. So an old listener still redraws the screen for a client or date that is no longer selected. The "+" on the services list assumes idBarbeiro is set. For a cart restored from PedidosAgendados, it is not set until the barber's photo lookup comes back. The fragment decides whether a tap removes a cart item or picks a slot through the flags listaAgendado and listaHorario, which touch listeners set. A touch that is not a tap can leave the cart flag set for the next dialog tap. In the fragment I remove ouvinteCarrinho and ouvinteHorario in onDestroyView. When idBarbeiro is null, "+" opens the barber list with the title "Primeiro você precisa escolher um barbeiro!!!". CriarPromocaoFragment gets the same listener cleanup. The other listener paths, such as the user search, still need a look while I do this.

In the test class, I first pull out helpers so the new scenarios stay readable. horario(id, data) writes a slot the way TelaCadastrarData does. carrinho(cliente) writes a "Corte" with Carlos, valor 30, status "Pedido", under PedidosAgendados, then idles. escolherData picks a day of May 2030. escolherUsuario opens the client search, types a query and taps a name. Setup and the existing booking path then use these helpers instead of repeating the inline code.

The first new test logs in as barber Carlos and picks Joana, then Marcos. It then changes Joana's cart, and the services list must stay GONE. It opens the team dialog and adds a user "Mateus" while the old search is closed. It taps Carlos and expects the names to read "Carlos Marcos". It picks day 10, then day 11, and adds a slot "h2" on 10/4/2030. The unavailable image must stay VISIBLE. Each step pins one stale listener that must not act.

The second test writes Joana's cart before she logs in, opens the dashboard and steps the main looper one task at a time with runOneTask. It stops as soon as the "+" is visible. A full idle would let the barber lookup finish and hide the window I need to hit. It taps "+", checks the dialog title, dismisses it, and books day 10 at 14:30. Exactly one entry must land under PedidosRealizados for Joana. The loop relies on the icon becoming visible at some point, which the restored cart should cause. In the existing flow, I send an ACTION_DOWN to the services recycler before opening the second service dialog. "Barba" must then be added, not treated as a removal.

PromocaoAdminTest changes too. escolheImagem no longer idles, so callers idle themselves. That lets a test leave the screen while an upload runs and then change TipoPromocao without the removed listener touching a detached fragment.